Dates and datetimes decoded from BER-encoded messages come out on the wrong calendar day. The day count read off the wire is not mapped to the right year, month and day. Decoded values must match what the sender encoded, including leap days and dates before the wire's base date.

Both the datetime and date-with-timezone branches of BerElementDecoder read a day count from the bytes. They add DateConstants.EPOCH_OFFSET to it and pass the result to DateUtils.fromDayNumber. DateUtils now uses one fixed convention: proleptic Gregorian day numbers where day 0 is 1970-01-01, computed with era arithmetic and floorDiv. The offset I add has to turn the wire's day count into that 1970-based number. EPOCH_OFFSET does not do that, so every decoded date is shifted. I am replacing it with a constant, REFERENCE_DAY, that is the 1970-based day number of the wire's day zero. The test expects REFERENCE_DAY plus 59 to be 2020-02-29, which puts the reference at 2020-01-01. I am changing the constant rather than the conversion routine, so DateUtils stays a plain, reusable 1970-based converter.

Edge cases:
- In the datetime branch, negative milliseconds are normalised by adding DAYS_IN_MILLISECONDS, presumably while the day count is decremented.
Days before the reference become negative wire day counts, and days before 1970 become negative day numbers. The floorDiv-based code should handle those.

DateConstants has to define the new constant. The encoder, and anything else still using EPOCH_OFFSET, needs a look so the two directions agree. DateUtilsTest pins the conversion: 1970-01-01 is 0, 2020-02-29 is 18321, 1969-12-31 is -1, and 1900 is not a leap year. A decoder test should round-trip a datetime on a leap day and a date before the reference.